In the photo list, two things go wrong. First, tapping the close button on a photo and confirming the removal sometimes deletes a different photo than the one tapped, especially after scrolling. Second, when there is no photo limit, the "add photo" placeholder can show up more than once at the end of the list. Removal should always target the tapped photo, and an unlimited list should keep at most one trailing placeholder.

Right now the close button's click listener is attached only once, when a row is first inflated in getView, and it captures the `position` that row had at that moment. When the row is recycled through convertView, the holder is reused but the listener still holds the old position. So RemoveLocationPhotoListener gets a stale index and removes the wrong entry. Rather than creating a new listener on every bind, I'll record the current position as the close button's tag each time getView runs, for both fresh and recycled rows. The listener then reads `(Integer) v.getTag()` at click time. This keeps the view-holder pattern intact and avoids per-bind allocation. The tag must be set after the if/else so both paths refresh it.

In notifyDataSetChanged, the limit checks run only when maxCount is nonzero. With maxCount 0, needAddPhotoButton is never turned off before the autoAddEnabled step, so each call can append another Uri.EMPTY. I'll add an else branch for the unlimited case: if the list is non-empty and its last entry is already Uri.EMPTY, don't add another. The size check guards the empty list, which should still get a placeholder. I'll also update the doc comment to describe this. Tests should cover removing a photo from a recycled row and confirm that repeated notifyDataSetChanged calls with maxCount 0 leave exactly one trailing placeholder.